Pressing Back while a dialogue is showing in the game goes straight to the default back handling, so the dialogue is never properly ended and a running cutscene can stall. Back on a dialogue should end it exactly as tapping past its last line does, letting the cutscene continue.

GameActivity does not override onBackPressed, so FragmentActivity's default handling runs and probably pops or closes things without the DialogueFragment ever telling its listener it is done. The cutscene, which waits on onDialogueFinished, then has nothing to advance it. DialogueFragment's click handler already closes the dialogue and notifies the listener after the last line, so I pull that end step out into a public finish() and call it from the activity. That way, Back and a final tap take one path. A separate Back path in the activity would instead have to repeat the handleClick-plus-listener sequence and could drift from it.

In onBackPressed I look up the fragment in R.id.dialogue_content. If it is a DialogueFragment I call finish() and otherwise fall back to super, so Back elsewhere behaves as before. Back skips any remaining lines, which I accept since it matches ending the dialogue. The scenario test should press Back on the first dialogue and check that the cutscene still reaches the later speakers.